MainActivity refers to its networking and barcode-scanning libraries through short, unclear names such as `j`, `i`, `n.b_2`, `s`, `a_2` and `b_2`, and calls methods on them that are all named `a`, `b` or `c`. Nobody can tell what the coin-rate requests or the wallet-address scanner are configured to do. The code also no longer lines up with the rest of the app, which now uses the libraries' real types. MainActivity should use the public Volley and ZXing integration APIs under their proper names, and the coin-rate loading and wallet-address scanning should behave exactly as they do now.

MainActivity does two things with the libraries that carry unclear names. In `loadCoinRates` it builds an HTTP request for the litecoin ticker. When `AppConfig.showVungleAds` is set it uses a JSON-object request `j`. When StartApp or AdMob ads are on it uses a JSON-array request `i`. Each request gets a success listener of type `n.b_2` and an error listener of type `n.a_2`, and both listeners implement a method called `a`. The failure type is `s`. In `onActivityResult` it parses the scan result with `a_2.a(...)` and reads `scanResult.a()` as the wallet address. `startBarcodeScan` configures a scanner with a chain of overloaded `a`, `b` and `c` calls.

The types are unreadable, and they no longer match their surroundings. The application class now exposes `addToRequestQueue(Request<T>, String)` on a real Volley `RequestQueue`, so whatever `loadCoinRates` passes in has to be a genuine Volley request. The `putString` call on `AppUtils.getPrefs(this)`, in the unchanged scan-handling path, also fits the `PrefsHelper` rename from `putString2`. The open gap is the request and scanner types in this activity.

I map each name onto the library's public API from its role in the code. The object request becomes `JsonObjectRequest` and the array request becomes `JsonArrayRequest`. The listeners become `Response.Listener<JSONObject>` / `Response.Listener<JSONArray>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. On the scanner side, `a_2` is `IntentIntegrator`, `b_2` is `IntentResult`, `a_2.a(...)` is `parseActivityResult`, and `scanResult.a()` is `getContents()`. I considered keeping thin wrapper types so the body of the activity stays untouched. That would add a layer that has to match `addToRequestQueue`'s `Request<T>` signature anyway, and it would keep the unclear names alive. Using the library types directly is simpler and matches what the application class and `AppUtils` now do.

The scanner chain needs the most care, because the overloads only differ by argument type. `a(a_2.d)` sets the desired formats, which I read as `QR_CODE_TYPES`. `a(String)` with the scan-barcode string is the prompt, and `a(0)` is the camera id. `a(false)` turns the beep off, `b(true)` enables the barcode image, and `c()` starts the scan. I should still check the `QR_CODE_TYPES` reading against the integrator's constant list, since a wrong format set would change what the scanner accepts.

Nothing else in this file should change. The method argument stays the literal `0` and the ticker URL is unchanged. The `response != null` check, the `instanceof JSONArray` guard, the `response.get(0)` read and the `Log.d` in the array branch's error path all stay. The Vungle branch's error listener stays empty. The wallet address still goes into `pref_wallet_address` and into `walletAddressEdit` only when it is non-empty. The imports of the unclear packages go, and the Volley and ZXing ones replace them. Other files that use the request queue, the JSON mapper or the dialogs already use the library types, and I should look at them so the whole project builds together.

First, the project has to compile against the published libraries. After that, a check should confirm that a coin-rate fetch reaches the success listener in both ad configurations, with the request tagged by the URL. It should also confirm that a scan sets QR formats, shows the prompt, and stores a returned address in preferences and the edit field. A cancelled scan yields null contents and must leave both untouched.